On the screen that finds activities, people and zones nearby, the results do not update when I come back to it, for example after opening someone's card. The location should be taken again on return and the search run again. The list should then show anyone who has joined in the meantime, and each entry should appear only once. Before any location fix arrives, the search should use the last saved position instead of an unset one.

In `onResume` the guard is inverted. It calls `mLocationClient.start()` only when `mLocationClient == null`, so an existing client is never restarted, and a null one would throw. I am flipping it to `!= null`. The request parameters are also wrong. `lnt` and `lat` are doubles, so `String.valueOf` on them is never null or empty, and `StringUtils.isNullOrEmpty` never picks the `latLngModel` fallback. Before a fix, the server probably gets "0.0". Since the fields start at 0 until the listener fills them, I am comparing them with `lnt == 0` and `lat == 0` as the "no fix yet" case. A position that really lies at zero would be treated as missing, and I accept that.

Once location restarts on resume, every fix calls `loadData` again. `loadData` probably adds to the existing list unless `isFresh` is set, so the rows from before would show twice. I am setting `isFresh = true` in the location callback just before `loadData`, so each fix replaces the list. That is better than clearing the list in `onResume`, because the old rows stay visible until the new reply arrives. The nearby-people screen needs the same fixes: a stored-position fallback, and first-page replies that replace the list. A test should resume the search screen after a new person has joined and check that the person appears and that 张敏 is listed exactly once.